The loop that builds the decode history steps in S2iHistoryRecordsFragment keeps a `step` local string. It is declared once outside the loop, gets overwritten in some branches, and is then passed straight into the StepModel constructor. This makes it harder to see which state label each entry gets. The wanted outcome is a clearer loop that behaves exactly as it does today.

Right now `step` is declared at the top of the non-empty-decode-infos block. In the "COMPLETED" branch and the "PROCESSING" branch, it is assigned a literal and then passed immediately to `new StepModel(...)`. The other branches ("ONLYONE", "DEFAULT") already pass the literal inline. So the variable carries no state between iterations or branches. It is only an extra hop that makes a reader check whether a stale value could leak into another branch. Passing "COMPLETED" and "PROCESSING" directly, and dropping the declaration, makes all four branches read the same way. Nothing else in the loop reads `step`, so removing it is local to this method.

A shared constant or an enum for the state strings would be the bigger cleanup. But StepModel takes a String and probably matches on these exact values elsewhere, so I keep the literals unchanged. The labels, the `total - i` numbering and the RLog output stay identical. A test should build a DecodeRecord with several decode infos. It should assert that each StepModel has the same state string as before for the newest, middle and oldest entries, including the case where getDecodeCount() is 1.